In GroupedIdListMessage, the field that collects ids from group types 0, 2 and 3 is called plainIds. That name hides its meaning: the handler only ever passes it to session.updateFriendIds. It should be renamed so readers can tell it holds friend ids, with the handler and its doc comment updated to match.

Right now GroupedIdListMessage keeps two lists. When a group of type 1 arrives, its ids go into typedIds. When a group of type 0, 2 or 3 arrives, its ids go into plainIds. Each list is created lazily, so it stays null if no group of its type shows up. The only consumer I know of is onType43 in GameMessageHandler. It checks plainIds for null, hands it to session.updateFriendIds, and then refreshes PlayerProfileFragment. Because of that, "plain" describes nothing. The field holds friend ids, so I'm renaming it to friendIds. This is a rename only: the null-until-first-group behaviour and the grouping of cases 0, 2 and 3 stay as they are.

The field is public, so I need to update every reference. That means the lazy initialisation, the add in the second switch, the null check and call in onType43, and the handler's doc comment, which should now say "friend ids". Any other readers of plainIds probably still need a project-wide search. I'm leaving typedIds alone because I don't know its meaning well enough to rename it. A test should check three things: ids from type 0, 2 and 3 groups land in friendIds, type 1 ids land in typedIds, and friendIds stays null when no such group arrives.